Wallet registration, KYC upgrade and video KYC currently send the server only part of what the customer enters. Date of birth, gender, address, ID and address-proof types, and the bank or reference details never reach the server. The screens save these values into the shared app state under one set of names, but the code that builds the requests reads another set of names, so those fields come through empty or cannot be read at all. Every value captured during onboarding should be readable under the names the requests use, so the server receives a complete customer record.

The application class holds the session's customer data as a long run of plain fields with setters. Several facts live under two names. Date of birth exists as `dob` and `dateOfBirth`, gender as `genderCode` and `gender`, and the house as `houseNumber` and `houseAddress`. The village or city is both `villageTownCity` and `city`, ID proof both `poiType`/`poiNumber` and `idProofType`/`idProofNumber`, and address proof both `poaType`/`poaNumber` and `addressProofType`/`addressProofNumber`. Bank details exist as `bankName`, `ifscCode`, `bankAccountNumber`, `beneficiaryName` and `mmidMobile`, and again as the `nominee*` fields. Each setter writes only its own field. Some of the second names, such as `dateOfBirth`, `gender`, `subDistrict`, `aadhaar`, `idProofType`, `addressProofType` and the `nominee*` fields, have a setter but no getter.

So the request code has nothing to read. The registration and upgrade calls want to send "DOB", "Gender", "IdProofType", "AddressProofType", "sub_Dist" and the bank holder, mobile, bank name, account number and IFSC under the second set of names. The screens probably fill the first set (`setDob`, `setGenderCode`, `setPoiType` and so on), so even with getters in place those fields would stay null.

I could rewrite every screen to call the other setter, or make the new getters read the first-name fields. I prefer a different fix. Each first-name setter also assigns its value to the twin field in the same statement, for example `this.dob = dateOfBirth = dob`. I then add the missing getters on the second names. The existing setters on the second names stay as they are, so any screen that already writes `dateOfBirth` or `nomineeName` directly still works, and whichever write happens last wins. Redirecting a getter would have quietly ignored those direct writes. The same mirroring covers `setCustomerName` into `name`, although I still need to check where `name` is read.

The sync only runs one way. Setting `dateOfBirth` does not update `dob`, and a later call with null or an empty string through the first-name setter will overwrite a good value stored under the second name. The bank aliasing also has a wider reach than onboarding. `setBankName`, `setIfscCode`, `setBankAccountNumber`, `setBeneficiaryName` and `setMmidMobile` are probably called from transfer or beneficiary screens too, and every such call now overwrites the `nominee*` fields. That only matters if something else reads those fields, so I need to check who reads them. Also, `setGenderCode` copies a code into `gender`. I need to confirm the server accepts that code form in the "Gender" field.

The other changes follow from this. The request for code 94 gains date of birth, gender, PIN code and the bank fields. The request for code 96 gains the proof types, full address, PIN code and bank fields. Video KYC sends the session id, Aadhaar and PAN, which needs `getAadhaar`. The registration success dialog shows the server's message, falling back to the call without arguments. The due-diligence screen preselects the customer's address-proof type from `getPoaType`.

Tests should pin down the aliasing itself. A value set through `setDob`, `setGenderCode`, `setPoiType`, `setPoaNumber` or `setVillageTownCity` should come back from `getDateOfBirth`, `getGender`, `getIdProofType`, `getAddressProofNumber` or `getCity`, and the bank setters should fill the matching `nominee*` getters. A direct call to a second-name setter should still be honoured. On the network side, a test should check that the upgrade and enrolment payloads carry these values rather than empty fields.